A guest who has no saved login, opens a deep link while the login screen is up, and then taps "Later" in the login prompt should land on the home screen as a temporary account. Today that path can break, because the link is already handled and the activity's intent is cleared. The start that "Later" begins then finds no intent. This case needs to work and be covered by a test.

In ActivityRoot, before auto login starts and outside the partner group app, the code passes `intent` straight to `handleSchemeIntent`. This is normally fine at launch. But when a link is opened while FragmentLogin is showing, it is handled at once and the activity's intent is cleared. When the guest then picks "Later" in DialogDoLogin, the start sequence runs again and reaches that call with no intent. The call probably can't take a missing one, so the temporary-account path fails instead of reaching home. The smallest fix is to call `handleSchemeIntent` only when an intent is present, using `intent?.let`. With no pending link there is nothing to handle, and the login flow should go on as usual. I'd rather not restore the intent or change how the link handler clears it, since clearing it is what keeps the link from being handled twice.

The test should start the app without a saved login and wait for FragmentLogin. It then opens "dowhat://action", taps `textViewLater` in the DialogDoLogin shown under the login fragment, and waits for FragmentHomeUser. Finally it checks that the user behind the client token has joinType "TEMP", which confirms a temporary account was made rather than some other route home.